The gantt library's main Swing component is still called JGantt, and the demo and client code build on that name. The component is to be renamed JavaGantt, and the demo should use the new name so it compiles and works as before.

DemoGantt subclasses JGantt and imports it from eu.elnovel.gantt. Its main routine builds a model, creates the demo with new DemoGantt(model), holds it in a JGantt variable and then configures the tree table through getTreeTable. Once the component class is named JavaGantt, the import, the extends clause and that local variable's type all stop compiling. I make three small edits and leave the demo's behaviour alone: the id counter, the actions and the tree-table setup stay as they are.

I do a plain rename rather than keeping JGantt as a deprecated subclass or alias. The other users in the gantt chart package, the demo actions, TaskForm and the Hephaistos gantt classes move to the new name at the same time, so nothing is left needing the old one. I still need to search the rest of the project for leftover JGantt references, including in comments, though the Layer class doc already names JavaGantt. As a check, the demo should compile, start and show its tree table and chart, with getTreeTable reached through a JavaGantt reference.